The picture adapter's image-saving code carries throwaway locals that a static-analysis pass flags as redundant: a string copy of the loop index, and a bitmap variable that is returned as soon as it is assigned. Clear these warnings without changing what gets saved or returned.

In the save loop, each non-null bitmap gets a file name built from the index, an underscore, the current time in milliseconds and a ".jpg" suffix. First the index goes into a local `str` that is used only once. In the drawable-to-bitmap helper, the `BitmapDrawable` branch stores `bd.getBitmap()` in a local `bitmap` and returns it on the next line. A later local in the same method is also called `bitmap`. Neither earlier local does anything, so I inline both. I keep `String.valueOf(i)` so the file name comes out the same, and I keep the cast to `BitmapDrawable` as it is. Renaming the later variable is not needed.

Behaviour should not change: the null check, the early `false` return when `saveImageToGallery` fails, and the fallback that draws onto an ARGB_8888 bitmap sized at least 1×1 all stay as they are. Other files in the same cleanup probably get similar edits. No new test is needed. An existing check on the file-name format, or on getting back the same bitmap instance for a `BitmapDrawable`, should still pass.